The base ad screen that other pages extend decides whether to show a secondary ad from an older config source and refreshes feature switches through an older call. It should follow the current ad flags and switch loading, so secondary ads respect the same enable, skip and mode settings as the rest of the app.

Right now `showAdInContainer` returns early when `AdConfig.adEnabled` is false, when `AdConfig.adBlocked` is set, or when `AdConfig.adMode == 5`. `prepareAd` calls `FuncSwitchUtils.updateSwitches()` before it sets `pendingAdActivity`. `UserUtils` is imported from `sdk.module.core.main.user`. The ad flags now probably live on `ClickUtils`, which is nested under `UserManager` (an unclear place for ad state), as `adEnabled`, `skipAd` and `adMode`. `UserUtils` is probably under `lib.base.app.core.user` now. I could keep `AdConfig` and mirror the new values into it, but that leaves two sources of truth that can drift, so I read `ClickUtils` directly.

I keep the guard's meaning exactly: disabled, skipped, or mode 5 means no ad. `adBlocked` maps to `skipAd`. I swap `updateSwitches` for `loadSwitchConfig` and keep it before `pendingAdActivity` is set, so the interstitial's close event still matches the class name. I still need to check whether `loadSwitchConfig` finishes before the ad request or runs asynchronously. Other subclasses or callers that use `AdConfig` need a look too. A test should pin down four cases: `adEnabled` false, `skipAd` true, or `adMode` 5 each leave the container untouched, and any other mode with ads enabled goes ahead.